The generated config classes, such as the listener and JWT issuer configurations, cast the fallback results of `get`, `putValue` and `remove` to `V`. `MapValueImpl` already returns `V` there, so the casts do nothing and cause redundant-cast warnings. The generated code should compile cleanly, without that noise.

In the `$value$ListenerConfiguration` template, `get`, `putValue` and `remove` each end with a switch. In `get` and `putValue`, known keys return typed fields like `http1Settings`, cast to `V`. Any other key falls through to `super.get(key)`, `super.putValue(key, value)` or `super.remove(key)`, and the result is cast to `(V)`. Since the class extends `MapValueImpl<K, V>`, those super methods probably already return `V`. If so, the casts add nothing at runtime and only draw redundant-cast warnings. I should confirm the signatures before dropping the casts.

The casts inside the switch arms are different. They turn concrete field types into `V` and must stay. The same pattern appears in `$value$JwtIssuerConfig` and likely in other templates, so I'll clean them up together. Behaviour does not change. The test is that the generated sources compile without the warnings and that lookups of unknown keys still reach the base map.